The ten-slot page binding for the booking and time-table lists exposes every slot three times. Each slot is reachable under its layout id (t1, t1Time, t1Name), as itemLayout1/itemTime1/itemName1, and as item1Layout/item1Time/item1Name, and the root is also exposed as rootLayout. Each adapter picked its own set of names, so the same view answers to several fields and readers cannot tell they are one thing. The binding should expose each slot and the root once, under the layout id names, and every caller should use those names.

Right now BookListItemBinding declares the generated fields for the ten slots: the layout t1..t10 plus tNTime and tNName, along with rootView. On top of those it declares two more families of public final fields. The comments say the time-table adapters read itemLayoutN, itemTimeN and itemNameN, and the booking adapter and its page holder read rootLayout and itemNLayout, itemNTime and itemNName. The constructor fills all of them from the same parameters, so itemLayout1 and item1Layout are both just t1, and rootLayout is just rootView. That is three names per view and two for the root, and all of them are plain copies.

That is where the trouble comes from. Each consumer picked whichever naming scheme it liked, and the binding grew a set of aliases to match. Nothing stops the aliases from drifting. The constructor comment already warns that positional arguments come in alphabetical order of the ids (t1, t10, t10Name, ... t9Time), which is easy to get wrong, and the alias assignments add sixty more places where a slot number could be mistyped with no compiler help. A bug like this5Name = t6Name would compile and silently swap two slots.

I could keep one alias family and drop the other, but that still leaves a second name for a view that already has its id name. Dropping both families and pointing callers at the id-based fields (t1..t10, tNTime, tNName, rootView) removes the duplication completely. It also matches how the layout itself names the views. The same cleanup is happening in BookLessonBinding, where monthTitle, lessonCalendar, reserveButton and similar aliases go away in favour of yearMonth, lessonCalendarView, btnNextBookStep and the rest. So this fits a consistent direction across the bindings.

The constructor signature and the order of its parameters stay as they are. Only the extra assignments and fields go away, so callers that construct the binding are unaffected. The generated fields are still assigned exactly as before. This is purely a read-side rename for consumers. The one thing to watch is the mapping itself: itemName9 mapped to t9Name and itemTime9 to t9Time. Every caller has to land on the matching tN field, and the slot number must stay the same.

Every reader has to be updated. TimeSlotPageHolder passes rootLayout to its super constructor and needs to pass rootView instead. BookBayTest taps binding.itemLayout1 on a TimeTablePageHolder and needs t1. The time-table adapters and the booking adapter probably reference many itemLayoutN and itemNName fields, and each one needs to become the matching tN, tNTime or tNName. Since the fields are public, a compile of the whole project will list any reference I miss, so a missed rename shows up as a build error rather than as bad behaviour at runtime.

For testing, the existing BookBayTest flow covers the path that matters: it taps slot t1 of the first machine row and waits for booking states to appear. It should still pass against t1. Beyond that, I want a check that each slot N in the booking and time-table pages shows its own time and name. That would catch a slot swap introduced during the rename, which is the one failure the compiler cannot catch.